The item padding getters mix up physical and relative sides. Under right-to-left layout, asking for the left or right item padding gives back the start or end value, and asking for start or end gives the physical side. Left and right should always match the padding actually applied to the view, and start and end should follow layout direction.

In the background helper, `applyTo` resolves pending start/end and then calls `setPadding` with `startValue` and `endValue` in the left and right positions. So after `resolveDirection` those two fields act as physical left and right. However, the methods that return them untouched are named `getStart` and `getEnd`. The methods that swap them under `LyricsUtils.isRtl` are named `getLeft` and `getRight`. The names are backwards. In LTR the difference is invisible, which is probably why nobody has noticed. I'm swapping the names rather than changing the bodies, because the bodies are correct for their real meaning and `applyTo` already relies on the raw values. I'll point `applyTo` and its comment at `getLeft`/`getRight`.

Every caller has to be checked. The style wrapper has several misnamed accessors, such as `getViewPaddingTop` delegating to `getStart`, so it and the list and scroll views' forwarding methods need matching renames. A test should set relative padding on an RTL view and check two things: left/right equal the padding the view ends up with, and start/end are the mirror of that. It should also confirm that LTR results stay the same.